The sticker text editing test already covers picking a font, but nothing checks the style page. Choosing a text style there should change the text sticker's look (the second style adds a border). We want a test for this so the style picker cannot silently stop working.

The existing test in StickerViewTest opens the text menu, picks the serif entry from the font pager's rv_fonts list, and checks that the text's font entity changes. After that it unregisters the editor from EventBus. The style tab is never opened, so a break in the link from a style click to the text sticker would go unnoticed. I will extend this same test rather than write a new one, because the editor, text and textMenu are already set up there.

The steps: click tab_one to show the style page. The style groups probably load asynchronously, so I wait with waitFor until textInputPager.textGroups is non-null. Next I take the first child of viewPager as the groups RecyclerView. Inside its first item's text_config_recycler I click position 1, then assert that text.getBorderColorRatio() is 50. Getting the first child of the pager this way depends on the pager's layout, and that is worth checking. The unregister call has to stay last.